The past trip screen's trip-name header has an ellipsis button, but tapping it gives the user nothing to act on. The button should open the trip menu. The "craft trip" item should open the trip editor for that trip. The "share trip" item should bring up the share dialog. The edit item should appear only for people allowed to edit the trip. This makes sharing and editing a past trip reachable from the trip's own screen.

In PastTripMenuHandler, the epoxy click method `d` handles card clicks and picks its behaviour from `actionType`. Nothing in it reacts to a popup menu item. MultiHandler's else branch currently throws "MultiHandler kind $kind is not in the build". So the header button that PastTripModelBuilder wires with MultiHandler(14, fragment, state) has no working path. I will make MultiHandler's fallback kind inflate the trip menu and set the edit item's visibility from `state.optionVisible`. It then hands the clicks to a PastTripMenuHandler built with actionType 6. To let that instance act as the popup's listener, the handler also implements PopupMenu.OnMenuItemClickListener. I prefer this to a new listener class because the handler already holds the fragment and groups this screen's menu handling.

R.id.menu_craft_trip navigates with PastTripFragmentDirections.actionNavToCraftTrip, passing fragment.args.tripId and null. R.id.menu_share_trip reads the state once through withState with a PastTripResultHandler of actionType 0, which is expected to show the share dialog. Any other item returns false so other listeners can still take it. The test opens a synced past trip, finds the header button by its edit_link content description, and clicks it. It then checks the items in the popup list, including the edit item for the owner, and should confirm that choosing share shows the dialog.